The section fetcher no longer builds against the current GraphQL layer. Its error-type imports point at exception classes the project doesn't use, and the `ProfileQuery` arguments it passes don't match the query's generated constructor. Paging through more games in a discovery section must compile and behave as before. It should still request 20 box-art entries after the page cursor and report auth and GraphQL failures the same way.

Right now `SectionFetcher` imports `AuthException` and `GraphQLException` from `app.exception`. It builds `ProfileQuery` with `sectionByCursorAfter`, `pageByBoxArtCursorAfter`, `pageByBoxArtFirst`, `thumbArtworkRequest` and `posterArtworkRequest`. The generated query takes `leaderboardName`, `after`, `first`, `game` and `previousGame` instead.

I'll import Apollo's `ApolloNetworkException` and `ApolloException` under the old names, so the catch blocks further down can stay as they are rather than being edited one by one. `PageFetcher` gets the same treatment. The repository has to call the fetchers with their real parameter names and `fetch()`. The mapping of `sectionCursor` onto `leaderboardName`, and of artwork onto `game` and `previousGame`, reads oddly; I still need to check the query's variable semantics.

One edge case needs care. `ApolloNetworkException` extends `ApolloException`, so if the `GraphQLException` catch comes before the `AuthException` one, the auth branch becomes unreachable. I need to look at the catch order. A null `pageCursor` must still pass through as `after`.

Tests should pin down three things:
- `first` is 20 and both cursors arrive in the built query.
- A network exception maps to the auth error path.
- Any other Apollo exception maps to the generic GraphQL failure.